The play screen code is cluttered with noise that makes it harder to read and review. Explicit float casts are wrapped around int values that Java already widens on its own, for example on pointer coordinates, widget widths, column counts and the money value. There are also leftover locals such as a zero index and a zero base term that add nothing. Please tidy these spots so the arithmetic reads plainly, while keeping every computed value and all on-screen behaviour (money and goal labels, timers, layout, effects) exactly as it is today.

Today the play screen computes many float values from int fields and wraps each int in an explicit cast. Examples are the button fade, where alpha is divided by 256F, the pointer x and y passed to onPointer and SpecialEffects.noop, the blender scroll offset built from a slot's bounds width, the dust burst position, the dragged group's width, the spawn timer scaled by countCustomers, and the money string from Context.money.value. Two locals carry no information. firstEnergy is always 0 and is used only to index goals. base is always 0.0F and is added to extraTime in both branches of the start mode check.

None of this changes behaviour. It only hides the real expressions. In every case the cast sits on an operand that meets a float in the same binary operation, on an argument passed to a float parameter, or on a value assigned to a float local. Java applies widening primitive conversion there anyway, so the cast is redundant. I plan to drop the casts and inline the constants rather than rename the locals or add helpers, because the goal is less surface, not new names.

The place that needs real care is the dragged width. With the casts, count times tileWidth and (count - 1) times gap are both evaluated in float. Without them, the multiplication is done in float only if tileWidth and gap are already floats. Otherwise it becomes int arithmetic and could truncate or overflow. From the way gap is assigned from boardArea.gap and combined with tileWidth, both are probably float, but I still need to check the field declarations before relying on that. The same check applies to blenderSlot.bounds.width and icon.bounds.width. Each is multiplied by 0.5F directly, so it widens whatever its type. The pointer fields have to be an integer type or float for the bare arguments to compile, so if pointer.x were double the compiler would reject the call. Context.money.value needs the same look before it goes to formatMoney.

For the constants, goals[firstEnergy] becomes goals[0], which is identical. Removing base is the only spot where float semantics deserve a thought. Adding 0.0F differs from the bare value only when that value is negative zero. A subtraction of equal finite values gives positive zero, and multiplying by 10.0F or 5.0F keeps the sign. On top of that, the following extraTime < 0.0F clamp treats either zero the same way. NaN passes through unchanged in both forms, so extraTime is the same in every case.

Beyond this screen, the same kind of tidying fits naturally in the customer serving code and the critter movement. There, unused locals like the tip levels, the shownPrice copy of value, and redundant casts in the fractional-part computations can go in the same pass. Those still need the same type checks, but the play screen is self-contained. Nothing outside it calls the removed locals, because they are method-scoped.

For verification, a test should pin down the values rather than the source shape. It should cover the dragged width for a few counts, including a count of 1 where the gap term vanishes, and the extraTime result for each start mode, with goals[0] below, at and above 10. It should also check that the formatted money and goal label strings and the blender scroll offsets match before and after. Running the existing build is the quickest way to catch any operand that turns out to be an integer.